The map code is full of magic numbers copied from place to place. In the random placement routines, a new V4 planet's star index comes from a hard-coded 21, and each random-point search gives up after a literal 1000-ish tries repeated in four loops. If the list of star types or the retry limit ever changes, these copies drift apart and produce out-of-range star indices or uneven behaviour between placement methods. The star range should come from the real set of V4 star types, and the retry limit should be one shared, named project-wide value.

Right now the planet-placing loops pick a star with `(int) (Math.random() * 21.0)`. That works only while the V4 star table holds exactly 21 entries; the nearby comment saying the index runs "from 0 to 20" repeats the same assumption. The controller that places a single planet by mouse does the same with `* 21`. I want the star range to come from the V4Planet star table itself, `V4Planet.STARS.length`, in both Toolkit spots and in the controller. I still need to check that the table really has 21 entries. If it does, the range of possible values stays the same. If not, the old code was already handing out wrong indices, and that comment would need fixing too.

The four point-search loops (shape-based and image-based, each in a batch and a single form) each test `n++ <= 1000`, starting from n = 0, so each allows 1001 tries. Because the postfix increment compares before incrementing, I keep the `<=` exactly as it is and only swap the literal for `Constants.MAX_ITERATIONS`. That keeps the count at the constant plus one, and I reword the explanatory comment to say so rather than quoting 1000. Changing the comparison to `<` would quietly shift behaviour, and a later tweak to the limit should touch one place. This fits the wider cleanup that moves tool ids, the default planet count and the banner text into `Constants`. Toolkit therefore needs to import `Constants`, and `MAX_ITERATIONS` has to exist there with the value 1000.

A test should check that every generated V4 planet's star is at least 0 and below `V4Planet.STARS.length`. It should also check that a shape or image with no usable area makes the search give up (a null point, so the batch method returns false) after the bounded number of tries rather than looping forever.